The size-picker selection callbacks for posters and filmstrips use misleading parameter names. "selectPosition" actually holds the previous selection and "lastPosition" holds the new one. Anyone implementing these callbacks can easily mix them up. The names should say plainly which position is old and which is new.

The abstract onSelected in CollageSizeAdapter says the selection moved from selectPosition to lastPosition. So the first argument is the position being left and the second is the one just chosen. PosterAdapter follows that meaning: it forwards both to Callback.onPosterSelected and scrolls to lastPosition, which is the newly selected item. The behaviour is right, but the names read the opposite way, since "select" sounds current and "last" sounds previous. That invites bugs in Callback implementers.

I'm renaming the parameters to oldPosition and newPosition in the base method, its javadoc, both subclasses and both Callback interfaces. I'm keeping the argument order rather than swapping it. Swapping would silently change what existing implementers receive, while a rename cannot affect any caller. The scroll target stays the second argument. Whoever implements onPosterSelected and onSplicingSelected, probably the shop screen, still needs a look so its own parameter names match. A test should pin down that the first argument is the prior selection, the second is the new one, and the listener scrolls to the new position.